The authorization-session type in package Q8 is still called `A0_2`. The name says nothing about what the type holds, so tests and call sites that build or pass auth sessions are hard to read next to `Q8.FinancialConnectionsInstitution`, which already has a descriptive name. Users construct this type directly in tests, for example `Q8.A0_2("authsess_1", "ins_1")`. It should be named `Q8.FinancialConnectionsAuthorizationSession` everywhere it is referenced. Behaviour must not change: partner auth, the launch dispatch and OAuth result polling should work exactly as before.

Right now `Q8.A0_2` is the value that carries an auth session id and, optionally, an institution id. `sessionAuthCase` reads it from the manifest's `y0`. When `y0` is null, it builds one from `z0` through `params.f.a`, and if `z0` is also null it throws "Required value was null.". `oauthCase` takes one as its key. `DispatchLambda` case 20 pulls it out of the `M8.A_2` payload and throws if the payload is missing. The class beside it, `FinancialConnectionsInstitution`, already has a readable name. So the plan is to give this type the matching name `FinancialConnectionsAuthorizationSession` and leave the other obscure names in this area for later.

This is only a rename. I am not changing constructor shapes or defaults: the one-argument form `("authsess_7")` and the two-argument form `("authsess_1", "ins_1")` are both used and must both still compile. I considered adding a typealias from the old name so callers could move over gradually. I'd rather update every reference in one go, so the obscure name doesn't linger.

The references I know about are these. In `sessionAuthCase`, the local variable type and the cast. In `oauthCase`, the parameter type. In `DispatchLambda`, the import and the local declaration. In `DispatchLambdaTest`, the test that builds the prepane session. In `LinkAccountTest`, the partner-auth and OAuth tests. The manifest field `y0` in `Q8.c1_2`, and probably any serializer or other code that mentions the type, also needs a look.

The existing tests should keep asserting the same things under the new name. Partner auth should still prefer the active auth session when one is present, and still throw when there is no institution. OAuth should still report pending with a 202 until `oauth_results` arrives. Once it arrives, the result should decode to `D1_2` with code "c_1" and status "success", and the request should still send `id` and `client_secret`. Equality of the renamed value has to keep working, because the assertions compare whole `M8.A_2` payloads.